RemoteGadgetView no longer builds against InfoViewer, whose shared "is the info viewer on screen" flag is now called `showing`. The gadget view still reads and writes the old name. It should track the same flag under its current name, with the screen-off fail-safe and the shown/not-shown message handling working as before.

RemoteGadgetView touches InfoViewer's static flag in two places. The screen-off receiver clears it as a fail-safe when it is still true. The message handler sets it from `msg.arg1 == 1`, so any other arg1 value clears it. Both refer to `sIsShowing`. The flag is probably now exposed as `showing`, in line with the other renames going on around it, such as `GreetingType` and `actionValue`. That leaves these references broken. I still need to check InfoViewer's declaration to confirm that `showing` is a mutable static field that Java can assign directly, and is not a property that needs accessors.

The fix is a plain rename at both sites, plus the fail-safe comment that names the flag. I'm leaving the "sIsShowing <- …" debug log text as it is, since it is only a message. A test should check two things: a screen-off broadcast resets `InfoViewer.showing` to false, and the handler sets it true only when arg1 is 1.